Several fields in the recording and overlay classes have names that describe something other than what they hold. In OverlayController, a NotificationView is called audioRecorder and a ControllerEvents bus is called recorderSession. Similar mismatches exist in RecorderService, RecordingControlImpl and ControllerService. Readers reasonably assume these fields record audio or manage a session, when they actually show notifications or carry exit events. The fields should be renamed to match their types and roles, consistently across these classes, with no change in behaviour.

In OverlayController, audioRecorder is a ForegroundNotifier used only to call showStandby when the bubble is created. recorderSession is a ControllerEventsImpl that posts ControllerEvent(-1) in two places: from the exit path inside onStartCommand's try block, and from onFinishFloatingView. Neither field records anything or manages a session. The same bus appears as screenEventMonitor in RecorderService and as recordingSession in ControllerService, where it receives the exit event and stops the service. The notifier is called screenRecorder in RecorderService and RecordingControlImpl, even though RecordingControlImpl already has a real recorder in its session field. That overlap is exactly the kind of confusion these names cause.

I'm renaming the NotificationView fields to notifier and the ControllerEvents fields to controllerEvents in all four classes. RecordingControlImpl's ConfigRepository field, sessionManager, becomes configRepository. I considered renaming to describe behaviour, such as exitBus, but the bus is a general controller event channel, so naming it after its type is the least misleading choice. Matching names across classes also makes it clear that the poster in OverlayController and the listeners in the services share a channel. OverlayController's settingsStore and screenshotHelper are also off, but I'll leave them for now to keep this focused.

This is purely a rename. Every read and write must move together: the constructor assignments, the null check beside bubble in the exit branch, both post calls, the notifier's showStandby, and the register and unregister calls in the services. I should grep the project for the old names in case reflection, tests or other classes touch these private fields. There is nothing new to test. The existing behaviour to keep intact is that exit, whether from the action or from finishing the floating view, still stops ControllerService, and that the notification state changes still happen at the same points.